Several adapters and fragments call Lottie and Glide through short, unreadable method names such as n(), d(), f(), l(), v() and s0(). One of them is the search result adapter, with its star animations and its image loading. A reader cannot tell what these calls do without looking up the library internals. Such calls also break as soon as the library is built differently or upgraded. I want these calls to use the libraries' documented public API, keeping the current behaviour. The star, heart and image code then becomes readable and no longer depends on internal symbol names.

In the search result adapter, bounceStarGold and fadeStarGray make the LottieAnimationView visible, set an asset name, and then call n() to start playback. playAnimationThenSwap registers its Animator.AnimatorListener through d(). Both bindWorks and bindTopics load the cover image with Glide.with(context).v(url).s0(imageView). Each of these is a single-letter or two-character name, which probably resolves to a real library method only because of how the dependency happens to be packaged. It is unclear why the code was written against those names. The problem is readability, and the calls are also fragile against any library change.

The fix is to call the public methods the calls clearly stand for. From their usage, n() after setAnimation is playAnimation(), d(listener) is addAnimatorListener, v(url) on a RequestManager is load(url), and s0(target) is into(imageView). I keep the surrounding code as it is: the literal visibility value, the asset file names, the listener body and the setText/setSelected bindings. This is a rename with no change in behaviour, so restructuring the methods would only add risk. A small wrapper would hide the calls again and give little benefit, so I don't add one.

The same short names show up across the project. The template list adapter, the ranking adapter, the book list adapter and the reader novel fragment use n(), d(), f() and l() the same way, and the article home latest adapter uses v() and s0(). f() and l() become cancelAnimation() and isAnimating(). These files need the same treatment so that no internal-name call is left. The project should be searched for any others. Before settling each mapping, I want to confirm against the Lottie and Glide versions in the build that the public methods exist with matching signatures.

One edge case is that the code has to compile against the real public API. A compile failure would point to a wrong mapping, so a successful build is the main check. A test should confirm that tapping a star still plays the gold bounce or gray fade with the static icon swapped by the listener, and that work and topic rows still load their images into the right ImageView.